The search box on the recent videos screen does nothing useful. Typing a name does not narrow the videos listed under each day, and the no-results state does not follow what is typed, because the search has nothing to match against. Users should be able to type part of a video's name, with case ignored, and see only the matching recent videos under their days, and see the empty state when nothing matches. Clearing or closing the search should bring every recent video back. Deleting a video while a search is active must still behave correctly.

Right now `RecentAdapter` gets a `listFilter` that the activity never passes, so it stays empty and every search matches nothing. `performFiltering` also reassigns `listVideo` directly on the filter's worker thread, and `publishResults` ignores its results and only calls `notifyDataSetChanged`. Worse, `onBindViewHolder` hands the day's `listRecentModel` straight to `RecentVideosAdapter`, so the nested rows never look at `listVideo`. A search can only change whatever reads `listVideo` (probably `getSizeList`, which the activity likely uses for its no-data view). It never changes the videos shown.

The activity needs to fill `listFilter` when it sets up the list. For each date from `recentFolderDAO`, I add a `TypeModel` for every record `getRecentData` returns, and I keep the record's id so results can be matched back. I clear the list first, because `setUpList` runs again after every remove. In the adapter, `listVideo` starts as `listFilter`, so nothing is hidden before a search. `performFiltering` only builds and returns the result. `publishResults` assigns it to `listVideo` on the main thread, which is the usual contract. At bind time, each day's nested list is the part of `listRecentModel` whose ids appear in `listVideo`. An empty query gives back `listFilter` itself, so every record shows. Matching on id rather than on name keeps two same-named files on different days apart. Rows still come from `listRecentFolder`, so `getItemCount` does not change. A day with no matches keeps its row but has an empty nested list.

Removal needs care. The nested adapter now gets a filtered copy, so `removeVideo` no longer shrinks `listRecentModel`. Before, the two were probably the same object. I remove the record from `listRecentModel` explicitly. That way the `isEmpty` check deletes the folder entry and hides the row only when the day has no records left at all. Records kept out by the search still count. Otherwise a search could delete a date that still holds videos. The `onClickRemove` callback then rebuilds the activity's list.

A Robolectric test should open the search and type "CIT". It should wait until `getSizeList` is 1, then check that today's nested list has exactly one row, named city.mp4. Typing "forest" should give zero results: `linearNoData` visible and the recycler view gone. Closing the search and ending with an empty query should bring back both videos, hide the no-data view and show the list again.